When an offline record is synced by Id and one of its photos is missing, saveToSql still reports that sync succeeded and is working in the background. The user is misled. The missing-photo message should be returned instead, so the user knows nothing was uploaded.

Today, when the Id matches a row, saveToSql always returns the fixed "background" message after the cursor loop ends. The missing-photo check stores its message in cp_msg[0] and stops the loop before any upload starts. That message is then thrown away, because the fixed string is returned anyway. The existing comment even admits this. cp_msg[0] only reaches the caller when no row matched, and in that case it is still "".

The smallest fix is to check cp_msg[0] after the cursor and db are closed. If it is non-empty, return it; otherwise return the background message as before. This relies on cp_msg[0] being empty at that point unless the photo check set it. The network callbacks probably write to it later, asynchronously, but they run after we return, so they should not affect the result. I still need to confirm that nothing else writes to it synchronously inside the loop. The method's doc comment needs updating to match. A test should cover three cases. A row with a missing photo returns that message. A complete row returns the background text. An unknown Id returns "".